The home screen test checks only the category tiles' count and titles. It never checks that a tile's picture actually loads from its image link. So a broken image pipeline, or a wrong link in the fixture data, would go unnoticed. The test should prove that the first tile shows its loaded image.

HomeTest opens the home screen and finds the cat_list RecyclerView. It asserts six rows and that the first row's mName reads "Latest Jobs". It then checks the cat_update_list rows the same way. Nothing touches the mImg ImageView in a tile, even though each tile carries an image link that Picasso loads. Picasso works off the main thread, so the drawable is probably a placeholder or empty at the moment the rows are bound. Reading it right away would be flaky.

I plan to take the mImg view from row 0 of cat_list and use the test's existing waitFor helper. It will wait until getDrawable() returns a BitmapDrawable, which is what appears once Picasso has delivered a decoded bitmap, not a placeholder. Checking the type rather than the exact pixels keeps the test simple. Adding the ImageView and BitmapDrawable imports is enough; no production code changes. I should still confirm that the test setup actually serves the image link, or this wait will time out.